The codebase has accumulated redundant code: casts on credential lookups whose values are already strings, temporary variables that are only returned, and `cond ? true : false` ternaries. These add noise and hide intent. I want this cleaned up across the project without changing behaviour.

In this fragment's `onCreateView`, the inflated layout goes into a local `rootView` that is only returned. Further down, the handle and password come from `aff.getCredential(domain).get("uname")` and `.get("pw")`, each with an explicit `(String)` cast. Other call sites across the project do the same thing. `LoginWindow` even casts to `CharSequence`, which suggests `getCredential` already returns a map keyed and valued by String. That makes the casts redundant, though I still need to confirm its signature in `AffPreferences` before removing them. If it returns a raw or `Object` map, dropping the casts will not compile.

The fix is to inline the return and drop the casts here. I apply the same cleanup elsewhere: `? true : false` becomes the plain comparison, single-use locals in `Tools` are inlined, the split `checkrp` declarations in the HTTP tasks are merged with their assignments, and the now-unused `DisplayMetrics` import goes. Because behaviour should not change, a successful compile plus existing login and session flows are the real check. A test could pin down that credential lookup still yields the stored username and password.